The circle list test only checks that the followed-circles grid has eight cells. It never checks what the cells say, so a wrong name, a wrong order, or a missing "查看所有" cell would slip past. It should check each cell's label, in order.

Right now the test in QuanziListFragmentTest asserts that grid.getAdapter().getCount() is 8: seven followed circles plus an eighth cell that opens my circles. It then clicks position 7 and expects a SimpleBackActivity hosting MyWeibaListFragment. A count says nothing about content. The adapter could bind the names in the wrong order, or bind the wrong name to the last cell, and the test would still pass as long as the click target works.

I plan to read the rendered text of every cell and compare it with the full expected list in order: the seven circle names, then "查看所有". Before collecting, I call app.advance(Duration.ZERO) so any pending UI work runs and the grid's views are laid out and bound. Then AppRunner.collectTexts walks the grid into a list. One equality check on the whole list pins both order and content, and shows a readable diff when it fails. No production code needs to change. The existing click on position 7 stays as it is.